In the manage-more list, when a row's avatar fails to load, the row keeps whatever image it already had. On a recycled row, that is the previous entry's avatar, so a room can show the wrong person's picture. A failed load should leave the avatar empty.

Today getView calls mImageLoader.displayImage with a custom ImageLoadingListener bound to holder.iv_card_motoring_icon1. On success it rounds the bitmap and sets it on that view. onErrorResponse is empty, so a failure never touches the ImageView. The comment in getView already says other row fields are reset so a recycled row does not carry anything over from its previous entry. The avatar is the one field that can still leak through when its request errors. The simplest fix is to clear the view in onErrorResponse with iv.setImageDrawable(null). The listener already holds the view, so nothing else has to be wired.

A placeholder drawable is another option, but no resource for one appears in this file. I could also clear the view before every request, but that would flash blank even on cache hits. I will update the getView comment and the class Javadoc so neither still says errors are ignored. A test should recycle a row that already shows an avatar, bind it to an entry whose load fails, and assert the ImageView's drawable is null. It should also check that a success still sets the rounded bitmap.